Several helpers in the QuickIndexBar view use vague local and parameter names such as `str`, `strings`, `objects` and `obj`. These names hide what the values are, which is index labels and indicators. Anyone reading the code that measures the widest label or looks up an indicator's position has to stop and work out the meaning each time. I want these spots renamed so the code says it is dealing with indicators, labels and candidate entries. Behaviour must not change at all: same measurements, same omitted-label map, same positions returned.

Right now the loop over `indicators` that finds the longest entry casts each object to a String called `str`. It passes that to `regularStringIndicator` and stores the regularized form in `mOmittedLabel` when it differs. It also tracks `maxLength`, `show` and `measureString`. `getPositionForIndicator(String str)` returns 0 for an empty string or when no indicator exists. Otherwise it walks the indicator groups and calls one of two `findPosition` overloads depending on `type`: the drawable mark for type 1, the draw-indicators list for type 0. Both overloads take `str` plus a collection named `strings` or `objects`, loop with `obj`, and return the index of the first `str.equals(obj)` match or -1. The logic is fine. The names just don't say anything.

I'll rename only, so the risk stays near zero. In the measuring loop, `str` becomes `label`. In `getPositionForIndicator` and both `findPosition` overloads, the searched value becomes `indicator`, the collection becomes `indicators`, and the loop variable becomes `candidate`. I considered merging the two overloads into one that takes an Iterable, because their bodies are the same. That changes signatures and how calls resolve, so it belongs in a separate change. The parameter name `indicators` in `findPosition` matches the field-like `indicators` used in the measuring loop. It's a parameter there, so it only shadows inside that method, which is fine.

The overloads are private, so callers only need their argument names updated inside `getPositionForIndicator`, and Java resolves calls by type, not by name. Nothing outside this class should need touching. Existing tests should pass unchanged. If any exist, they should keep asserting that lookups return the right position, that unknown indicators contribute their group size to the running offset, and that the widest label is still chosen for measurement.